The alarm code in AlertView calls activity.getApplicationContext() in two places and throws away the result. The calls do nothing and only confuse readers and lint. These dead statements should go, with no change to how alarms are scheduled or cancelled.

In AlertView, both the cancel path and the scheduling path call activity.getApplicationContext() as a bare statement and ignore what it returns. The very next line fetches the AlarmManager through activity.getSystemService(Context.ALARM_SERVICE). So the context value never reaches am.cancel(pi) or am.set(AlarmManager.ELAPSED_REALTIME_WAKEUP, firstTime, pi). Both calls look like leftovers that produce no effect. I could instead route getSystemService through the application context, since the lines hint at that. But that would change which context supplies the service, and that goes beyond a cleanup. I'll simply delete the two statements.

The same pattern shows up in BillingProxyActivity, where a discarded getIntent() call sits before copyPlayerPrefs. I'll drop that one too. Nothing observable should change, so no new test is needed. Any existing checks that an alarm still gets set with the expected firstTime and later cancelled with the same PendingIntent should keep passing.